A device's disconnect is sometimes never reported. If a "false" state arrives during the 1000 ms quiet period after an accepted call, the listener can keep believing the device is connected. A newly set listener may also miss the next "connected" report after the "false" it receives on registration. The listener should always end up seeing the real state, even when calls come from different threads.

Today `setConnect` stores every state but only notifies and rearms the 2000 ms timer at most once per 1000 ms. The timer task only acts when `mConnect` is still true, and it clears `mConnect` only when a listener is set. So if a throttled call has already stored false while `lastConnect` is still true, the timer does nothing and the disconnect is never reported. Without a listener, `mConnect` stays true. The timer thread and the callers also read and write `mConnect`, `lastConnect` and `mOnConnectStateChange` without any locking. Separately, `setOnConnectStateChange` reports false but leaves `lastConnect` unchanged. If `lastConnect` was true, the next true probably counts as "no change" and is not delivered.

I'll make the timer always set `mConnect` to false and then compare it against `lastConnect`. That way a false stored by a skipped call is still reported when the timer fires. I'll synchronize `setConnect`, the listener setter and the timer body on the manager instance. I'll also set `lastConnect` to false wherever the setter reports false. Tests should cover three cases. First, calls of true at 0 ms and false at 500 ms should end with a false report once the timer fires. Second, replacing the listener after a connect, followed by an accepted true, should report true. Third, with no listener, the timer should clear `mConnect`.